The daily news bulletins screen ("daily") is still an empty placeholder. It cannot show anything because the app has no way to ask the backend for a station's bulletins. Listeners need to see the bulletins of their current station, latest first, and be able to play them.

ContentApi already reaches the ser endpoints through Retrofit suspend functions. For example, fetchPrograms takes an optional radioStationId and returns a Response wrapping a list of entities. There is nothing for bulletins yet, so the new bulletins view model and the repository above it have nothing to call. I'll add fetchBulletins as a GET on ser/bulletins with deviceType=android in the query string, following the existing calls. It takes radioStationId as a query parameter, and it is non-null here because bulletins only make sense for a known station. It returns Response<List<BulletinEntity>>, with BulletinEntity imported from the presentation entities package.

Keeping the raw Response lets ContentRepository.getBulletins pass it through ResponseMapper, the same way getPrograms does. Any thrown exception becomes ErrorEntity.Unknown there. The backend probably already orders the list latest first. A test should check the path, the deviceType and radioStationId parameters, and that a non-success reply maps to an error state.